The generated GraphQL response adapters in app.graphql.adapters, NodesAdapter2 among them, still use the old in-house adapter layer: the adapters package with its Adapters helpers and ResponseAdapter2 interface, plus the JSON reader and writer from io. The rest of the codebase is moving to the Apollo Kotlin runtime's adapter API. Until these classes follow, they cannot take part in that runtime's parsing and serialization. I want NodesAdapter2 to work as an Apollo Adapter. Its behaviour should not change: it still reads and writes "__typename" and a required "nodes" list, and each element still goes through AnswerPayloadAdapter with the same flag.

Today NodesAdapter2 implements ResponseAdapter2<PossibleAnswers12> with write and read methods. It writes "__typename" through Adapters.ResponseAdapter. It writes "nodes" through Adapters.list over Adapters.adapterOf(AnswerPayloadAdapter, false). Reading loops over selectName(RESPONSE_NAMES): index 0 fills _typename, index 1 fills _nodes, and anything else ends the loop. All of these types come from the adapters and io packages, so the class cannot be handed to the Apollo runtime. Sibling adapters such as SummaryAdapter and the ones in app.graphql2 are being moved to com.apollographql.apollo3.api in the same step, so this one has to follow.

The move is mostly mechanical, but a few details matter. The interface becomes Adapter<PossibleAnswers12>, and its members are toJson and fromJson rather than write and read. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. The string field uses StringAdapter. The composed list adapter becomes AnswerPayloadAdapter.obj(false).list(), and the false flag must stay the same on both sides so a written value reads back the same way. I use explicit imports, including the obj and list extension functions, rather than a wildcard, to match SummaryAdapter in this package. I leave RESPONSE_NAMES, the selectName branch numbering and the rest of fromJson alone. AnswerPayloadAdapter itself probably has to become an Apollo Adapter too, or obj() will not apply to it; I still need to check that file. I also need to check any caller that uses the old write and read names.

A round-trip test should write a PossibleAnswers12 through toJson and read it back through fromJson. It should check that the typename and the nodes match, with an empty nodes list included because that case is accepted. A second case should check that an unknown field still stops the read loop the same way it does now.